Tapping the scroll-to-top control on the digest article list refreshes the list but also starts a second article load, and the "new articles" hint stays on screen. The tap should trigger one refresh and dismiss that hint, so users do not get duplicate loading.

In the default branch, the listener scrolls the recycler view to position 0. If the swipe layout is not already refreshing, it shows the spinner, calls refreshList, and then calls loadArticles(false). That final call is the problem: the refresh already reloads the list, so this second load is redundant. Meanwhile nothing removes the new-articles hint, even though the user is now at the top. The refreshing check also reads a bare field named c, which is unclear. I will use the layout's isRefreshing() instead, so the guard reads as intended.

I am replacing the extra load with showNewArticleHint(false). I am also moving both branches to the fragment's refreshArticles entry point, which probably replaces refreshList. Other callers of the fragment, such as the adapters that read its fields directly, need checking so they use its accessors. A test should cover two cases. When the layout is idle, a tap sets refreshing, refreshes once, hides the hint, and starts no separate article load. When a refresh is already running, a tap only scrolls.